Lifecycle callbacks such as onCreate, onResume and onDestroy, plus getStatusBarColor, are protected on LikeFavoriteActivity and many other activities and dialogs. Code outside the class hierarchy, such as tests or helpers in other packages, cannot call them. They should be publicly callable, and consistently so across screens.

In LikeFavoriteActivity, onCreate, onDestroy, onResume and getStatusBarColor are all protected overrides. onCreate inflates activity_like_favorite through DataBindingUtil and applies the status bar colour. onDestroy dismisses mCollectPageGuideDialog so it does not outlive the activity. getStatusBarColor returns android.R.color.transparent. Because they are protected, nothing outside the subclass chain or package can drive them directly. I will widen each to public and leave the bodies untouched. Java lets an override widen visibility but not narrow it, so no base class has to change. The same sweep covers ActivationActivity, GameAssistantActivity, MkeyActivity, the dialogs and others, which keeps them consistent. In MkeyActivity I will also make the ad Observable chain call subscribe, not the unclear b method.

One risk is any subclass of these activities that overrides the same methods as protected. That would now fail to compile, so I still need to check for such subclasses. A test in a different package should be able to call getStatusBarColor and get transparent, and to invoke onResume and onDestroy, including when mCollectPageGuideDialog is null.